The second main tab (latest shared) gives no hint that the new good-stuff (haowu) page exists. Its indicator should show a badge until the user has seen the haowu tip, and hide it afterwards, so new content gets noticed without nagging returning users.

MainActivity builds tab indicators and toggles each indicator's counter view by selection state. Nothing ties tab 1's indicator to whether the haowu tip has been seen. ThemeAndHaowuFragment already reads the preference "has_show_haowu_itme" through PrefUtil, and its comment warns that this key must match the one written in markHaowuTipShown. I add a public method on the activity that looks up the indicator at index 1 via getChildTabViewAt. It reads the same key with the same false default and sets the indicator's badge view to GONE when the tip has been seen, VISIBLE otherwise. I use the exact key string rather than a new one, because changing the key would bring the badge back for users who already cleared it.

getChildTabViewAt can return null if the tab is not there yet, so I guard against that. The indicator layout still needs a look to confirm it has a view with the id badge. The fragment probably needs to call this method on its MainActivity after marking the tip shown, and MainActivity should call it when it sets up the tabs. A test should check that the badge is visible with the flag unset and gone once it is true.